The list setters in the Realm model proxies read and reset their native OsList through members called `c()` and `e`. Those names say nothing about what they are, so the size-compare-then-overwrite-or-rebuild logic is hard to follow and easy to get wrong. The setters should read in terms of the list's size and its native pointer, and their behavior should stay exactly the same.

In the interstitial proxy's localized-field setter, the code compares the incoming list's size with `linkList.c()`. When the two match, it overwrites each slot in place through `GeneralUtils.nativeSetRowAndSum`. When they don't, it calls `OsList.nativeRemoveAll(linkList.e)` and then appends each object key with `OsList.nativeAddRow(linkList.e, ...)`. It is unclear at a glance that `c()` is the element count and `e` is the native handle. That matters because the correctness of the branch depends on comparing against the real element count. I'll switch these to `size()` and `nativePtr`. This is a rename only: conditions, loop bounds, and the clear-then-rebuild order stay the same. The in-place helper that already takes `linkList` directly doesn't change either.

The same pattern appears in many other proxies: house add, interaction proposal, local contact, room, quick draw, pick-me deck, and legal agreements. They all need the same substitution, including the `nativeSetRow` call in the pick-me deck setter. Any use of the old names that I miss will stop compiling, so I should still search the whole project for remaining `.c()` and `.e` uses on OsList. For tests, I want coverage of the equal-size path, the different-size path, and a null value. Each should end with the stored list matching the input in order, and the null value should leave the list empty.